EqArcProgressView only works when it is inflated from XML with the two-argument constructor. Created from code, or through the style-taking constructors, it skips its setup and fails when drawn. The background bitmap is off-centre whenever the view is not at the parent's top-left. Calling setImageResource after the first image has no visible effect. All three should behave correctly.

The constructors that take a style, plus the single-context constructor, call super directly. So the initialisation in the two-argument constructor never runs for them: the resource ids and bitmaps are not set up, and onDraw will probably hit null bitmaps. I will chain all of them through this(context, attr), passing null attributes for the code-only case. That means the two-argument constructor must tolerate a null AttributeSet, which I still need to check. The style arguments are dropped, as before. In onDraw the background is centred using getRight() and getBottom(). Those are positions in the parent, not sizes, so any offset layout pushes the bitmap away from the centre. The canvas scale already uses getWidth() and getHeight(), and the bitmap should use them too.

updateShaders guards itself with shadersReady and runs only once. setImageResource swaps onBitmap but then calls updateShaders, which returns at once and keeps the old shader. Clearing shadersReady before that call rebuilds the shaders for the new image while keeping the one-time guard for size changes. I will update the comment to say so. Tests should cover three cases: a view built with only a Context draws without error; the bitmap is centred when the view has a non-zero left or top; and a second setImageResource call changes the drawn arc image.